The application class exposes its global handle as a nullable companion property whose name doesn't say it's the app context. Java callers also have to go through a getter. The handle should be clearly named and directly reachable from Java. The ImageRepository import should point at its current package.

Right now MyApp keeps a companion `var instance: MyApp?` that stays null until onCreate assigns it, right before FirebaseApp.initializeApp. Callers such as AdsInitListener read `MyApp.instance`. From Java this shows up as a companion getter, not a plain static field. I want to rename the handle to `appContext` and mark it @JvmField so Java sees a real static field. I am keeping it nullable and keeping the assignment at the same spot, because anything reading it before onCreate still has to cope with null. A lateinit non-null property was the other option, but it would change that failure mode.

The rename touches every reader, AdsInitListener included. Other reads still need a search across the project. The import moves from `repository.ImageRepository` to `app.repository.ImageRepository`, so the class has to actually live there. A test should check that `MyApp.appContext` is non-null and equal to the Application once onCreate has run.